Comboboxes that mix code-list entries with request or inline items render a broken JavaScript data array, because there is no separator between the two groups. Commas inside item templates are silently turned into spaces. A configured selected value is written into the script as a bare token, so text values break the script or get read as identifiers. All three should produce valid, faithful JavaScript output.

The data-building method appends the code-list entries and then, depending on the request attribute or inline config, appends more entries. Nothing is placed between the two groups, so when both are present the array reads as two adjacent object literals. I plan to record the buffer length right after the code-list entries are appended. Once the second group is done, I insert a comma at that position, but only if the code list added something and something followed it. Checking for a length above 1 probably relies on the buffer holding just the opening bracket before the code list; I want to confirm that. With a single check after both branches, I do not have to thread comma state into `buildInlineItems` or the request branch. Empty-only, code-list-only and second-group-only cases must stay unchanged.

The template sanitising regex is `[\n,\r, ]`. It reads like a list, but commas inside a character class are literal, so every comma in a template becomes a space. Dropping them leaves newline, carriage return and space. For `selectedValue`, I wrap the value in single quotes and pass it through `StringEscapeUtils.escapeJavaScript`, which needs an import in this file. Numeric values become strings, and how the widget compares them still needs a look. A null selected value, which the `getStrAttr68` guard does not cover, also needs checking. Tests should pin the comma between groups, a template containing commas, and a selected value containing a quote.